The basket screen can no longer load the user's baskets or add an order to a basket. The request logic has moved into a separate requests package, and the network classes now live in a new package. The basket view model needs to expose both operations again, built on those shared requests, so that the activity and the order window keep working.

BasketViewModel still imports ResponseHandler and TradingApiClient from the old in.bririlix network package. Every other basket class now imports them from app.network.api. The top-level suspend functions in app.basket.requests, such as fetchBaskets, addOrder, createBasket and deleteBasket, take a BasketViewModel and post into its baskets LiveData. Right now the view model has no entry point for fetching baskets or adding an order, so callers have nothing to call. I'll point the two network imports at app.network.api.

Then I'll add thin wrappers that launch on the view model's scope and hand this@BasketViewModel to the request functions, the same way renameBasket does. The view model's own method is also named fetchBaskets, so inside the lambda I'll call app.basket.requests.fetchBaskets by its full name to avoid calling itself. addOrderToBasket passes the basket, the optional basketOrder id, the OrderRequest and the tradingSymbol straight through to addOrder. A test should check that both calls end up updating baskets, and that addOrder replaces the basket whose basket_id matches.